Importing a wallet seems to go wrong when a 24-word phrase is refused and a 12-word phrase is then pasted into the same field. The user should land on Home showing only the 12-word wallet's address, with none of the earlier words carried over.

The import screen refuses a 24-word phrase containing the unknown word "abot" and shows "Invalid word: abot". The worry is what happens when the user then pastes a shorter, valid phrase. If the field keeps per-word state sized to the longer phrase, leftover words from the refused attempt could be joined onto the new twelve. That would either be refused again or import a different wallet. The existing tests cover refusal on its own but not a valid import that follows one.

The scenario goes in ImportWalletTest, next to refusedPhrasesImportNothing, and reuses play, paste, pins and STANDARD_PHRASE. It pastes twenty-three "abandon" plus "abot", waits for the invalid-word message, then pastes STANDARD_PHRASE and taps Import. It enters the PIN, skips the optional step, and checks that the home screen shows 0x9858...da94. That address pins down that only the twelve words were used. If the paste path turns out to keep stale words, the screen code still needs a look, probably wherever the phrase is split or held.